The polling wait that many Robolectric UI tests rely on, the one that idles the looper until a condition holds or fails with a message, is reached through `OcrRun`. That object is really a helper for opening OCR screens and building records. Tests unrelated to OCR, such as the image-convert tests, still have to go through `OcrRun` just to wait. The wait should be a general test utility that any test can use without involving the OCR helper.

Every test here waits through `OcrRun.await(message) { condition }`, including those with no OCR setup, such as the image-convert tests that wait for `isFinishing` or a width field to read "300". The tests already use a `common` package for shared helpers (`common.Toasts.latestText()` appears in the translation test), so the wait belongs there as `common.await`, keeping the same message-plus-predicate signature. That way each call site changes only its receiver and the lambdas stay exactly as they are. I'm not adding a new wait with a different shape, or a timeout parameter, because the existing calls pass only a message and a block. Some blocks idle the looper themselves before checking, like the loop that calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` while waiting for the words to be laid out, so the moved helper has to keep the current behaviour of running the block repeatedly and not just once.

The other calls stay on `OcrRun`: `OcrRun.record`, `OcrRun.open` and `OcrRun.app`. The await nested inside an `OcrRun.open` lambda in the translation test has to switch as well. After the move I still need to check whether `OcrRun.await` has any callers left, or should delegate to `common.await` for a while. I also need to confirm that `common.await` is a top-level function the tests can reach by that package-qualified name. The existing suites already cover it, since each of their waits now goes through the relocated helper, and a failing wait should still report its message.